Two comments in the popup dialog name the wrong fields. The countdown comment says the value comes from endTimeAlias, but the code reads popup.endTime. The reward-name comment says other codes fall back to syviNexName, but the default is task.rewardSyviNexCname. Both comments should name the fields the code actually uses, so readers are not sent after names that are not read there.

The countdown text takes popup.endTime, multiplies it by 1000, subtracts System.currentTimeMillis(), and divides by 1000. The result is the whole seconds left, which goes to DateTimeUtil.formatDurationZh. The comment above it explains the seconds-versus-milliseconds units and that a past end time gives a negative count, and that part is right. Only the field name is wrong: it says endTimeAlias. Further down, name starts as task.rewardSyviNexCname. It is replaced only when rewardType is 0 (points) or 2 (diamonds), but the comment says the fallback is syviNexName. I fix each comment to name the field the code reads, and leave the rest of the wording alone.

Nothing in the behavior changes, so no test needs to change. A unit check of the countdown would still be a good idea, though. It should pin that an end of 1,700,000,100 at 1,700,000,000,000 ms yields 100, and that an end time in the past yields a negative count. Whether other files use the old names in similar comments still needs a look.